The ranking list item hardcodes the drawable name "img_default_user" for its placeholder photo, shown when a user has no photo or it fails to load. The default user image name should be defined in one shared place, so renaming or swapping the image doesn't mean hunting through views.

In RankingListItem, the DisplayImageOptions for the user photo call App.getMyDrawable("img_default_user") twice, once for showImageForEmptyUri and once for showImageOnFail. That string literal is duplicated here and probably elsewhere in the project wherever a default avatar is shown. A typo in any copy would silently resolve to the wrong or a missing drawable. The project already has a Constants class in lib.utils, so I'll reference a named constant there, DEFAULT_IMAGE_USER, and import Constants. I'm not introducing a local field in this class, because the value belongs to the whole app rather than to this view.

The behaviour should be unchanged. The constant must hold exactly "img_default_user", so that App.getMyDrawable resolves the same resource. If that constant doesn't already exist in Constants, I need to add it there. Other places that use the literal still need a look. A check should confirm that an empty or failing Photo URL still shows the default user image.